BMAlertDialog's Builder can show a title, a message, a custom view and buttons, but it cannot show a plain list of choices. A caller who wants the user to pick one row from a few options, the way the platform AlertDialog.Builder's setItems allows, has to build and wire a list view by hand every time. The Builder should accept an array of row labels and a click listener, show them as a tappable list in the dialog, and report the index of the tapped row, so pick-one prompts stay short and look the same everywhere.

Right now BMAlertDialog.Builder stores a title, a message, an optional custom view, the button texts with their listeners, a cancelable flag and cancel and key listeners. create() builds a BMAlertDialog, applies each non-null setting through setTitle, setView and setButton, and returns it. Nothing lets a caller pass a set of choices, so each caller that needs one ends up building its own list. I'll add setItems(CharSequence[] items, DialogInterface.OnClickListener listener). It stores both values and returns the Builder so it chains like setTitle.

In create() I'll turn the items into a ListView with an ArrayAdapter on android.R.layout.simple_list_item_1. Its item click handler calls the stored listener with the dialog and the row position, which matches the platform contract where `which` is the index. To pass the dialog into the anonymous handler, the local dialog becomes final. I'm not using AlertDialog.Builder's setItems because this dialog is built by calling the AlertDialog's own setters (setTitle, setView, setButton) rather than the platform Builder. Feeding it a view keeps to that pattern.

There are some edge cases. A null listener must not crash a tap, so the handler checks for it. The list goes through setView after any custom view is set, so when both are given the list replaces the custom view. That is acceptable, since callers use one or the other. A tap does not dismiss the dialog by itself. That is left to the listener, and callers should probably dismiss in the callback. A test should check three things: a built dialog with items shows one row per entry, tapping a row calls the listener with the dialog and the matching index, and a dialog without items is unchanged.